Three sign-in problems need fixing. When a login hits a certificate error and the user accepts the certificate, the retry uses the stored username and password, but by then the failed attempt has already wiped them, so the retry goes out with empty credentials. When a second sign-in replaces one that is still running, the old attempt's cleanup can wipe the credentials the new attempt just saved. When a new fingerprint is enrolled on the device, biometric sign-in fails silently and stays enabled. It should be turned off, and the user should be told why.

Today `LoginTask.onCancelled` calls `Common.clearPreferences` and then, on a `CERTIFICATE_ERROR`, shows the invalid-certificate dialog. The dialog's callback reads the username from shared preferences and the password from `Common.getPassword` at the moment the user taps it. Those values were cleared a few lines earlier, so the retry `LoginTask` is built from empty strings. The fix is to read both values at the top of `onCancelled`, before the clear, and have the lambda use those captured values. I am not moving the clear into the callback. A declined certificate should still leave preferences cleared, and keeping the clear where it is keeps that path the same.

The replacement case is subtler. In the sign-in handler, any running `mLoginTask` is cancelled, and then a new one is created whose constructor writes the new credentials. `onCancelled` for the old task is delivered later on the main thread, probably after the new constructor has already run. So its `clearPreferences` erases the new credentials, and it may also restore the button state or show dialogs that belong to the old attempt. A check that `mLoginTask != this` at the very start of `onCancelled`, returning early when it fails, makes a superseded task do nothing. I'll update the comment in the sign-in handler to match, since it currently says the old task's cleanup clears preferences.

For biometrics, the catch block around the fingerprint setup only prints the stack trace. On API 23 and above, a `KeyPermanentlyInvalidatedException` means a new fingerprint was enrolled and the key can no longer be used. In that case I'll set `pref_key_is_using_fingerprint` to false and show an information dialog through `Common.createInformationDialog`. I'll do this only if the flag was true, so the user isn't shown the dialog again on every screen load. The exception class only exists from API 23, so the `instanceof` check has to sit behind the `Build.VERSION.SDK_INT` guard. Every other exception keeps the old behaviour of printing the stack trace. The `biometric_new_fingerprint_added` string resource still needs a look, to confirm it exists or to add it. `getActivity()` could be null in both places; in `onCancelled` only the surrounding try block handles that, and in the catch block nothing does.

Tests should cover these cases:
- A certificate-error retry carries the original username and password.
- Cancelling one task and starting another leaves the second task's credentials in preferences, and the stale task shows no UI.
- A simulated key-invalidation exception turns the fingerprint flag off and shows the dialog once.
- A second occurrence with the flag already off shows nothing.